In the package question list, after some unrelated background action succeeds, scrolling to the bottom no longer loads more questions and paging stays stuck. Only the list-loading requests should block "load more" while they run, so that other actions leave paging usable.

Right now onPreAction sets isLoaded to false at the start of every task, whatever its taskType. onGetMore returns early while isLoaded is false. Per the comment there, isLoaded goes back to true only from the results of tasks 9 and 1, or from any failure. So when any other task type starts and then succeeds, nothing restores the flag, and onGetMore ignores every later scroll to the bottom. The cause is that clearing and restoring the flag are not matched by task type.

I'll clear isLoaded in onPreAction only when taskType is 1 or 9, the two tasks whose results set it again, and update the onGetMore comment to match. I could instead make every other task's success handler set isLoaded to true. But that spreads the fix across many handlers. It would also wrongly unblock paging if one of those tasks finished while a task 1 or 9 request was still running. Tests should check two things. While task 1 or 9 is still running, onGetMore does nothing. After some other task type succeeds, onGetMore starts a page request again.